The check-in detail screen's body should draw straight from the view model's check-in state, collected as Compose state, and not from values threaded in by the fragment's surrounding composition. Tapping a goal in the body must still open the fragment's answer confirmation dialog for that goal. Closing the dialog in any way must still clear the selection.

Today the fragment's composition remembers two states. `showGoalAnswerDialog` is a Boolean, and `selectedGoal` starts at -1, which means no goal is selected. The fragment calls `CheckinsDetailBody`, passing the fragment, the enclosing receiver `this`, the lambda argument `it`, and both states. Below that call it shows the confirmation dialog whenever `showGoalAnswerDialog.value` is true. I want the body to be a content holder that takes the fragment and `viewModel.checkinsState.collectAsState()`, so it recomposes on state changes without the caller passing the current value. That means importing `collectAsState` and `MutableState`.

The two flags go in through `kotlin.jvm.internal.Ref.ObjectRef` wrappers. That form is unusual, and why it is needed is unclear to me. What matters is that each wrapper's `element` is the same remembered `MutableState` instance. Otherwise the dialog check below the body would never see a goal tap. The body's signature probably needs a look to confirm it reads through `element`. A test should check three things: tapping a goal sets `selectedGoal` and shows the dialog, Yes and No both close it, and every close puts `selectedGoal` back to -1.